The watch-later screen no longer builds against the reworked title bar, whose views now go by new field names. The screen should compile again and look and behave as before: search icon hidden, a fixed "稍后看" title in place of the page indicator, and an "编辑" text action that switches edit mode on and off. The favourites, history and topic screens need the same treatment.

In initViews, MyPlayLaterActivity reaches into mTitleBar through iconView, rightTextView and titleView, and onClick matches the clicked view against rightTextView. The title bar now exposes these as searchButton, actionText and titleText, so each reference has to move to the new name. The behaviour stays the same. onClick must compare against the same actionText that initViews gave the listener, or the edit toggle silently stops firing.

onExtraAction carries @Override, but the base class probably no longer declares it, and that alone would break the build. I'll drop the annotation and keep the empty method instead of deleting it, since something may still call it; that still needs a look. Editing the title bar fields is not an option, because MyFavActivity, MyHistoryActivity, TopicsEditActivity and TopicDetailActivity use the same names and are being moved to them too. A check should confirm that the screen shows the title with the indicator hidden, and that tapping the action text calls toggleEditMode.